The test helper class Pruebas has two `buscar` lookups, one finding a TextView by its text and one finding a view by class. Each repeats the same depth-first walk of the view tree. The duplication should be removed so that both lookups share one traversal and stay consistent. Callers and results must not change.

Right now `buscar(View, String)` and `buscar(View, Class<T>)` each contain their own recursion. Both check the current view first, then loop over `getChildCount()` children of a ViewGroup, recurse, and return the first non-null hit. They differ only in the match test. The text version checks `instanceof TextView` plus `contentEquals` on `getText()`. The class version uses `clase.isInstance` and casts. I'll pull the walk into one private `buscar` that takes a `Predicate<View>`, and make both public overloads thin wrappers. The class overload can then do `clase.cast(...)` on the result. Casting null is fine, so the "not found" case still returns null. A generic search over T would have been the other option, but the text variant has no class parameter, so a predicate is the natural shared shape.

The order stays depth-first, parent before children, so the first match is the same as before. The tests that use these helpers probably need no edits, though the test classes are also moving to static imports of Pruebas. Overload resolution between String, Class and Predicate is unambiguous. A quick check that an existing test finding a view by text and by class still passes would pin this down.